The TransactionRecord constructor takes parameters named amountRef and taxRef, but these are stored in the taxLiabilityRef and flatRateRef fields. The old names say nothing about what the values are. The class Javadoc and inline comments still use the old names, and one comment names a creditAccount that toTransaction never sets. Anyone who calls the constructor or changes equals has to check the body to see which account goes where. The parameter names and comments should match the fields they fill, so the constructor signature and the notes describe themselves correctly. Behaviour must not change.

Right now the constructor takes an AccountKey called amountRef and stores it in taxLiabilityRef. It takes a second AccountKey called taxRef and stores it in flatRateRef. The comments follow the parameter names, not the fields. The equals Javadoc says every field except amountRef is compared and that taxRef may be null. validate() says a flat-rate treatment requires taxRef, yet the check it performs is on flatRateRef. The comment in the conversion method says a null taxRef leaves creditAccount unset, but the code it sits above only assigns result.flatRateAccount, and only when flatRateRef is non-null. Two AccountKey parameters sit next to each other with interchangeable-sounding names, which makes it easy for a caller to pass them in the wrong order.

The simplest fix is to give the parameters the same names as the fields. The assignments then become this.taxLiabilityRef = taxLiabilityRef and this.flatRateRef = flatRateRef. Each comment then refers to the field it actually describes: the equals note excludes taxLiabilityRef and says flatRateRef and job may be null, and the note in toTransaction names flatRateAccount. I could instead rename the fields to match the old parameters, but the fields are public and are the names other code probably already uses. Changing them would spread much further than this cleanup needs. Parameter names are not part of the call signature, so callers compile as before. The argument positions and types stay the same. In OpeningBalanceTransaction, a related comment wrongly links the flat rate to payment terms when the code checks data.vatTreatment.flatRate, so that comment should be corrected at the same time.

No behaviour changes, so no new logic needs testing. The existing tests should still be worth checking. They should confirm that a record built with distinct tax-liability and flat-rate keys stores each key in the right field. They should also confirm that validate() still rejects a null flatRateRef when vatTreatment.flatRate is set, and that the converted transaction's flatRateAccount stays unset when flatRateRef is null.